When voice capture is started in WAV format and the output file cannot be created, for example because the app's cache location is unusable, the failure should reach JavaScript listeners as exactly one onError event. Today this path is not pinned down by a test, so it could regress to a silent failure or to a crash.

The only change here is a test in VoiceCaptureModuleTest. The file-writing code is not touched, so I assume it already turns a file-creation failure into an onError event, though I still need to look at how the module opens its WAV output to confirm that. To force the failure in a deterministic way, I empty the Robolectric cache directory, delete it, and put a plain file in its place. Any attempt to create a file under it then fails. This is more reliable than mocking file APIs or playing with permissions, which Robolectric may not enforce.

The test registers a listener on "VoiceCapture" that collects the "error" field of onError bodies. It calls start with format "wav" and polls for up to 100 rounds of 20 ms, because the error may arrive asynchronously. It asserts that exactly one error arrives, which rules out a missing report and any duplicate that has arrived by the time polling stops. Finally it deletes the placeholder file so later tests are not affected.